The mobile, electricity and postpaid recharge detail dialogs each fill their details list through a generic label/value pairing adapter. We want all three to use one adapter dedicated to recharge details. Every row should still show a label beside its value, styled as the activity specifies.

In this listener, the click handler builds two parallel lists, labels and values, from the selected item. The values include fields such as getRequestFrom() and getIP(). It hands both lists to a ColumnPairAdapter, along with the activity's label and value text color, size and style, and sets that adapter on listView_RechargeDetails before showing the AlertDialog. The electricity and postpaid listeners do the same. Now that a recharge-details adapter takes the place of the generic one, I am switching each call site by name only. The constructor arguments stay as they are, so the dialog builder code does not need reworking.

The new adapter has to accept the same parameters in the same order. Otherwise rows would render with the wrong styling. The postpaid listener passes style, size, color, while this file passes color, size, style, so that difference needs a look against the constructor signature. Any remaining ColumnPairAdapter references elsewhere also need finding. A test should open each dialog and check that every label lines up with its value at the same index, with the expected text appearance.